The app-level component exposes its dependencies through accessors whose names don't match the types they return. FlagStore comes from a method called getBoardRepository, SessionController from getPlayerRepository, ContentRepository from getStatsRepository, ResultProvider from getAuthRepository, and TaskExecutor from getGameRepository. The settings component's providers, and those in sibling components, read through these misleading names, and their doc comments repeat them. The accessors should be named after the type each one returns, and every component that consumes them should follow, so the wiring reads truthfully. Runtime behaviour should not change.

In the settings component, each nested provider holds an AppComponent and, on every get(), calls one accessor on it. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The providers are FlagStoreProvider, SessionControllerProvider, ContentRepositoryProvider, ResultProviderProvider and TaskExecutorProvider. Each one's type is right, but the accessor it calls is named after something unrelated, such as getBoardRepository for a FlagStore or getGameRepository for a TaskExecutor. The Javadoc above each class names the same wrong accessor. Anyone reading this wiring would expect a board or game repository to flow into the settings screen when it does not. The names are probably left over from an earlier set of dependencies that were replaced without renaming the provision methods.

I want to rename the provision methods on AppComponent to match their return types: getFlagStore, getSessionController, getContentRepository, getResultProvider and getTaskExecutor. Then every caller moves to the new names. I could keep the old names and only fix the comments, or add new accessors alongside the old ones as aliases. Either choice leaves two vocabularies for the same bindings, and the old names would keep misleading anyone who reads the component interface. A clean rename keeps one name per binding. The stats, splash and SP round-result components use the same accessors, so they move together. The round-result component also uses getGameUseCases for a PrayerRepository and getRoundRepository for a PlaybackController, and those get the same treatment.

The behaviour of each provider must stay identical. It still calls the accessor on every get() without caching, it still throws NullPointerException on a null result, and the message text is untouched. Because the AppComponent interface changes, its generated or hand-written implementation, any test doubles or fakes of AppComponent, and every other component reading these accessors all need a look. Several more components are probably affected beyond the ones I am touching now. A leftover old name would fail compilation rather than misbehave silently, which makes the sweep easy to verify.

A test should build the settings component against a fake AppComponent whose renamed accessors return known instances. It should then check that each provider's get() returns exactly the instance from the accessor matching its type. That pins down that no binding got crossed during the rename, for example ContentRepository wired to getResultProvider. It should also check that a null from any accessor produces a NullPointerException with the unchanged message.